The amount-input watcher does not compile: it refers to the recharge screen's callback type by a dollar-sign name that Java source cannot resolve. It should refer to that callback properly so the module builds again and the recharge screen still gets told when the typed amount changes, with the watcher's behaviour unchanged.

DecimalInputWatcher imports PrePayRechargeActivity$RechargeCallback and casts this.listener to that name in two places: once after the dot and lone-dot fixes, and once inside the leading-zero branch after setSelection(1). In Java source a nested type is written as Outer.Inner. The `$` form is how the type is named at the binary level, so this import does not resolve and compilation fails. The fix is to import PrePayRechargeActivity and write PrePayRechargeActivity.RechargeCallback in both casts. I could instead import the nested type directly, but qualifying it through the outer class keeps it clear where the callback lives.

Nothing about when or with what text onAmountChanged is called changes. Both call sites still read the text through com.umeng.commonsdk.a_2.k, a helper whose name is unclear. I still need to check that PrePayRechargeActivity actually declares RechargeCallback as an accessible nested type with onAmountChanged(String), and look for other `$` references elsewhere in the project. A test should show that the module compiles, and that typing into the watched EditText still reaches a RechargeCallback listener with the same text as before, including the "05" to "0" case.